The all-news middleware no longer builds against the reorganised shared modules. The date format constants, the instrument helper, the duration and date-parsing helpers, the socket-stop use case and the news update actions have all moved or changed shape. The middleware must be brought in line with them so the news screen compiles again. Its behaviour should stay exactly as it is: which updates move the list position, how news symbols are matched to account instruments, and that losing the network stops the socket. A broken build here blocks the whole markets feature.

Today the middleware imports DATE_FORMAT_DD_MMMM_YYYY and DATE_FORMAT_KEY from a dates package and InstrumentHelper from an instruments package. It stops the socket with stopSocketConnectionUseCase(Unit). It builds UpdateAllNews and UpdateDailyChangeNews with an isRefresh argument. When matching a news item's symbol it calls instrumentHelper.convertSymbol on each account instrument's systemName and compares the result with the news symbol name. If nothing matches, it falls back to the news symbol. None of this needs to change in meaning; the names it relies on have changed underneath it.

The constants now sit in a DateFormats object in a dateformat package, and the day key is called DATE_FORMAT_DAY_KEY there. I plan to import that one under the alias DATE_FORMAT_KEY so the date-grouping code in modifyNewsByDate does not have to be touched. I could rename every use instead, but aliasing keeps this a pure import fix. I also plan to import durationMillis from common under the alias elapsedMillis, together with common.parseDate. The rest of the file probably already calls them by those names for the loading-duration analytics and for date parsing. I still need to check each call site against the new signatures. InstrumentHelper moves to app.instrument, and its symbol conversion is now formatSymbolName. I will swap that in with the same comparison and the same systemName fallback.

The socket stop use case is now invoked through execute() rather than called with Unit. The OnNetworkLost branch keeps returning null after it. The action constructors take isUpdatePosition instead of isRefresh. That parameter name describes what the flag actually drives, so I will carry the existing values across one for one. The daily-change paths pass false, the first-page load path passes true, and the paging path forwards its own isRefresh argument. Whatever consumes the flag in the reducer or UI needs a look to confirm it reads the renamed field the same way.

One edge case is that the shared parseDate now reads strings ending in Z as UTC rather than local time. If news timestamps arrive with a Z suffix, dates could fall into a different day group than before. I should check the format the news API sends before calling this a no-op for grouping. The store and view-model modules also gain Module extension definitions for the feature module to call. That wiring lives outside this class, but it has to be in place for the screen to resolve.

Tests should pin down a few behaviours. The daily-change update emits UpdateDailyChangeNews with isUpdatePosition false. The first-page load emits UpdateAllNews with true. The paging path passes through the flag it was given. Symbol matching returns the instrument's unformatted systemName when formatSymbolName matches the news symbol, and returns the news symbol otherwise. OnNetworkLost calls execute on the stop use case and returns no action.